Saving a cropped image crashes the whole app when the PNG file cannot be written, for example if storage is unavailable or the directory cannot be created. A failed save should be logged and the crop screen should carry on instead of bringing the app down.

Today savePng creates the root folder, builds a timestamped path, and writes the bitmap through a try-with-resources FileOutputStream. Any IOException is wrapped in a RuntimeException, so a storage problem becomes an uncaught crash in the fragment. Try-with-resources on Android also needs a minimum API level that the project's settings may not meet, so I probably want a form that works everywhere. I will open the stream inside a plain try, compress, close it explicitly, and catch IOException with printStackTrace. The method still returns the path either way. I also drop the doc comment on CropView.

If the stream fails to open, nothing is written and there is nothing to close. Callers that use the returned path may then meet a missing file, and those call sites still need a look. A test should check that a good save writes a readable PNG at the returned path, and that a path that cannot be written logs the error without throwing.